Clicks that are recorded while the ad server can't be reached are lost. Only clicks the server actually refuses are saved and sent again later. A click made while the network or server is down should also be kept and delivered on the next successful send, together with any earlier refused ones, so no click data goes missing.

In AdManager, the method that sends click records saves the current clickRecords as a ClickBatch via saveClickRecords only at the end of the try block. When the send goes through, the in-memory list is cleared, and the empty batch is saved. If the send fails with a JSONException, AdParseException, IOException or any other exception, the catch blocks swallow it silently and the save never runs. The pending records then exist only in memory and are gone once the app restarts. A refused click survives only because a refusal does not throw. The simplest fix is to move the save into a finally block, so the batch is written whether sending succeeded, was refused or failed. Adding a save to each catch block would only repeat the same code four times.

I'm reworking the existing test to cover this. After the first click is refused, I stop the server and trigger storeAdData. Then I wait until loadClickRecords holds two records, the refused click plus the one that found no server. Next I restart the server with a valid key and click again. The test should see three items arrive, with the unknown key first and the valid key last. Afterwards the stored records should be empty.